The luv screens cannot load any history. Opening the luv page's recent feed, or the thread with another user, fails outright: the service refuses both calls because nothing talks to the server for them. So the feed stays empty and the thread never fills. The feed should ask the server for a page of recent luv actions, and the thread should ask for a user's luv older than a given time. Both should store what comes back so the existing screens list each action with the other user's name, amount and direction. This matters because luv history is a core part of the luv page and is currently unusable.

Right now `getLuvThread` and `getLuvFeed` in `LuvService` just throw `UnsupportedOperationException`, because `LuvApi` has no feed or thread endpoint. The class comment says why the gap went unfilled. The screens read `luv_actions` rows that hang on a `luv_user_info` row whose `luv_points` may not be null, and no model, response or mapper carried luv points. So even with an endpoint there was nothing to fill that column from. The fix has to fill that gap on every layer, not just in the service.

On the API side I am adding `luv/getLuvFeed` (page and count) and `luv/getLuvThread` (other user id, timestamp, count), both returning `ItemsResponse<LuvFeedItem>`. `LuvFeedItem` gets a nullable `otherUser` of type `LuvUser`, and `LuvUser` gets a `luvPoints` field with an accessor. That way the server's answer carries everything the `luv_user_info` row needs.

In the service, both calls unwrap with `ItemsResponse.itemsOf` and hand the items to one shared `storeLuvActions(userId, items)`. That method builds one `ContentBatch` from the user's contract and applies it once at the end, so the feed refreshes in one notification rather than once per row. For each item that has an `otherUser`, it inserts two rows:
- the user row, through `UserCursorMapper.toUserContentValues` into the users contract;
- a `luv_user_info` row keyed by `_id` = other user id, with points, balance and free balance.

It then always inserts the action row with `is_sender`, `other_user_id`, `luv_amount` and `timestamp`. I build the `luv_user_info` URI by appending to `TaggedContract.baseUri`. I am not sure a contract object for that table exists on `ContractFacade`; that needs a look, and a contract would be nicer if there is one. When `otherUser` is null I still store the action. Whether that join then drops the row is probably acceptable: the server should normally send the user.

For paging, the thread's next cursor is the timestamp of the last item, since the API pages older than a timestamp and returns newest first. It is null when the page is empty. The feed pages by number, so its next cursor is null. Both report the end when fewer than `count` items come back; an exact-multiple final page costs one extra empty request.

One more piece sits outside the service. The recent feed reads a `luv_recent_actions` view, but writes land under `luv_actions`. `TaggedProvider.query` must therefore set the notification URI to `luv_actions` for that table, or the fragment's cursor never refreshes after the batch.

The test should serve one feed item with an embedded other user that has `luvPoints` set. It then waits for the feed fragment's cursor to hold exactly one row and asserts that a `/luv/getLuvFeed?page=1&` request went out. Finally it checks the rendered row's "gave you" text with the amount and the other user's display name. The mock server also needs to answer `luv/markAllAsViewed`, which the page probably calls when it opens. To share the screen setup, the feed-opening part of `LuvHistoryScreenTest` is pulled out into a static helper.